In the recommendation list loader, the local variable that holds the server's "hasNext" flag is named `newxt`. The name looks like a typo and hides what the value means. Readers should be able to see at once that it controls the load-more behaviour, with nothing else changing.

The response handler parses the "data" object and reads its `hasNext` integer into a local called `newxt`. If `normal_list` is non-empty, that local decides the load-more state. A value of 0 calls `setAllShoppingLoadMore(false)`, and any other value calls it with true. The comment above already speaks of hasNext, so the variable name is the only thing out of step. I will rename it to `hasNext` so it matches the JSON key and the comment. This is a rename only. The unboxing from `getInteger`, the comparison against 0 and the empty-list path all stay as they are.

The same clean-up touches other screens that have vague names, such as `temp`, `iscc`, `name1` and `manager1`. Each of those is renamed in its own file, and none of them changes behaviour. There is no new logic to test here. An existing check would be enough if it asserts that load-more is off when hasNext is 0 and on otherwise. The build is the main safeguard, because it shows that no reference to the old name is left behind.